When a Tuxedo service's POJO class can't be found or fails to link, the class loader created for that service's location stays open, and so do the jar files it opened. A misconfigured service that is invoked again and again therefore leaks file handles. On failure, any per-location loader should be released. The shared parent loader must not be touched.

The POJO lookup in TuxedoInvoke calls Class.forName with loaderFor(location) inline. If that throws ClassNotFoundException or LinkageError, it rethrows as a TPException with TPENOENT. The loader object is just dropped. When a location is configured, loaderFor probably builds a fresh URLClassLoader over it, and that loader holds open jar handles until it is closed. A failed load is never cached in pojos, so every retry builds and leaks another loader.

My plan is to capture the loader in a local before the try, then close it in both catch blocks before throwing. I am not using a finally block, because on success the loader must stay alive for the cached instance. The close belongs in a small helper. It does nothing when location is null or blank, because then loaderFor probably returns the shared parent, which has to stay open. It also does nothing when the loader is not a URLClassLoader. An IOException from close is swallowed so the TPException still carries the real cause. Tests should check that a missing class still raises TPENOENT with the same message, that a bad location no longer accumulates open handles, and that a blank location leaves the parent loader usable.